When a student uploads a document, the metadata record is saved with a hand-built SQL insert into the document management table. Other screens are moving away from raw SQL strings to the app's structured field/value request format. This upload path should do the same. It must still store the same fields: category, sub-category, user, file name, stored path, description, remark, date and size. A dropped connection should still show the "Connection Failed" message and abort the upload.

Right now the upload task builds an insert into trueguide.tdocmgmttbl. It fills maincatid with 'STUDENT', plus instid, catid, scatid, usrid, docname, path, description, remark, date and sz. It doubles apostrophes in the file name, path, description and remark, then sends the statement through sreg.non_select. Right after that, it checks trueguideacademiclib.log.error_code for 101 and returns "ERROR" with a "Connection Failed" toast. This is the last raw-SQL write in this flow. The book list screen is being moved onto the encoded request format sent with operation 600, so this insert should move too rather than keep a second path.

I'll build sreg.glbObj.tlvStr as table.column#'value' pairs joined by '&', covering the same eleven columns. Then I'll call performFulloperation(600, length, tlvStr). That call can throw IOException, and the existing check only looks at error_code. So I'll catch the exception and set error_code to 101, and the current "Connection Failed" branch keeps working unchanged. Keeping that check is simpler than adding a second error path.

The apostrophe doubling only made sense for inline SQL, so I won't carry it over. I still need to look at how the server side parses these strings. It matters for values that contain a quote, '&' or '#', which can easily turn up in a file name or in the free-text description and remark. A test should upload a document and confirm each column lands with the right value, including sz and date. It should repeat that with a file name and description containing an apostrophe. It should also force a network failure and check that the task returns "ERROR" with "Connection Failed : 101".